The stream functions (createStreamSession, createVideoStreaming, disposeVideoStreaming, getStreamData, updateStreamSession) return types named w_2 and b_2 from a package called Pg. It is unclear what these types are, and callers cannot use ordinary RxJava 3 operators or test tooling on them without knowing that. These methods should return the standard RxJava 3 types: Single for calls that yield one value and Completable for calls that only finish or fail. Their parameters and behaviour should stay the same, so the public stream API is readable and matches the rest of the SDK.

Right now StreamFunction hands back whatever each use case returns. The value-producing calls have the type w_2<...>: a String from createStreamSession, a Pair<String, String> from createVideoStreaming, and PartialStreamData from getStreamData. The fire-and-forget calls, disposeVideoStreaming and updateStreamSession, have the type Pg.b_2. Each method builds a new use case and returns its result unchanged. The names themselves are the problem: nothing about w_2 or b_2 tells a caller that one emits a single value and the other only signals completion.

The same migration is going on elsewhere. ChannelNotificationRepository and AmityStreamRepository now use Single, Completable and Flowable, and their operator calls are renamed, for example x() to ignoreElement() and z to map. This class applies no operators, so changing the imports and the return types is all it needs. I'll map w_2 to Single and b_2 to Completable, because that is the pairing the repository code follows. The methods override StreamFunctionInterface, so that interface has to declare the same types. The use cases also need a look to confirm their execute methods already return Single and Completable: CreateStreamSessionUseCase, CreateStreamBroadcasterUseCase, DisposeStreamBroadcasterUseCase, GetStreamDataUseCase and UpdateStreamSessionUseCase. Otherwise this file will not compile. The existing notes on startTime being a DateTime in one call and a String in the other, and on the missing not-null annotations in updateStreamSession, are still true, so I'll leave them alone.

Since this only changes types, a test should check that the methods can be used with standard RxJava 3 tooling. Subscribing with test() should emit exactly one value for getStreamData and createStreamSession. It should complete with no value for disposeVideoStreaming and updateStreamSession. Use case errors should still arrive as onError rather than being swallowed, because this class adds no error handling.